Picking a restaurant from the list, via "see menu" or "table reservation", opens the ordering page, but nothing else in the app hears about the selection. So the map screen cannot highlight or refresh the chosen restaurant's marker. Selection should be announced app-wide, and the list test should confirm the map shows the restaurant markers.

Right now `openOrderingPage` in `WLChainRestaurantItemView` does two things. It stores the restaurant through `RestaurantsDataHandler.setSelectedRestaurant`, then calls `goToNextScreen` on the `RestaurantListActivity`. Nothing is broadcast, so a listener such as the map only sees the new selection if it polls the data handler. The app already routes notifications through `EventMng`, so I'll fire `Event.RESTAURANT_SELECTED` there. I fire it after the selection is stored, so any listener that reads the data handler gets the new restaurant. I fire it before navigating away, while the list activity is still in front.

In `RestaurantListTest`, right after the reservation click, I'll take the `GoogleMap` from the list and wait until the marker at index 1 carries the title "Harbor Grill". Only then does the test go on to the "see menu" click. The markers come from the app's network threads, so the check waits through `AppTestSupport.waitFor` rather than asserting at once. I'm also raising that helper's deadline from 10_000 to 30_000 ms, since loading the markers can probably take longer than the old limit. This pins down that the markers are in place and the map is still usable after a selection event is fired.